On a phone, opening a score book in the teacher app's score library should let the teacher play its main part's MIDI along with the pages. Today nothing checks that path. The book-detail test only covers the page counter, the AI-practice jump and adding the book to a lesson. The player strip has to lay out below the score pages on a phone-sized screen, and picking the main part has to actually send notes to the connected piano. If this breaks, the teacher sees pages but hears nothing. This needs to be covered at phone dimensions so it does not regress unnoticed.

The existing test `aScoreBookShowsItsPagesAndIsAddedToTheLesson` opens `QupuBookDetailActivity` for book 60003. It waits for the page counter to read "1/2" and checks that `aijumpto` is visible. It then taps `tvRight` and expects the box's musics to become 60001 and 60003. It never touches `fl_midi`, so the playback strip and the piano output are untested. It also runs at the default screen qualifiers, which probably don't resemble a phone. The layout where the pages give up room for the player strip is therefore never exercised.

I'll pin the test to a phone-sized qualifier, `w411dp-h891dp`, with a `@Config` annotation. Book 60003 needs a playable part. Rather than invent new fixture shapes, I'll copy the first `smartFileList` entry from music 60002 onto 60003's list. I'll put a MIDI file at `midi/71001.mid`, built with `ScoreBoxTeachingTest.keysByBar(120, 72, 74)`. That gives a known first note of 72. I'm assuming 60002's first smart file points at 71001; I still need to confirm that against the fixture data before relying on it.

For the piano end, the test starts `MyPianoService` with `Robolectric.setupService`. It wraps the check in a `LoopbackPiano` inside try-with-resources, so the loopback is closed even when an assertion fails. The test clicks `fl_midi`, takes the latest dialog from `ShadowDialog`, and clicks row 0 of its `playlist` using the base class's `row`/`list` helpers. A first `idleFor` of 100 ms on the main looper gives the strip a layout pass before the notes start. Then the test awaits a non-empty `piano.notes` and asserts the first note is 72. Checking only the first note keeps the test free of timing drift between bars. Afterwards the lesson-add part of the test runs unchanged. That also checks that playback doesn't interfere with finishing the activity.

The test should pin three things. The main part's strip must lay out at phone size. The first note must reach the piano as 72. The rest of the flow must still add 60003 to box 40004.